The tree code branches on object types using bare numbers such as 62, 63, 127 or 51. Nobody reading the rename handling in the tree node, the cell editor, the tree filters or the clipboard paste checks can tell which kind of object a branch handles without looking the number up elsewhere. That makes mistakes easy and reviews slow. I want every object-type check in these classes to name the object kind it means: port, subport, group, ingress, rule, device, stream and so on. Behaviour must stay exactly the same, because the codes are what the objects already report.

The rename logic in BaseTreeNode switches on baseObj.getObjectType() and handles each kind of object in its own case block. Each block does a blank-name check with trim and then sends the rename. Every case label is a raw integer: 62, 63, 64, 65, 68, 66, 67, 1, 3, 4, 12, 51, 27, 26, 127, 128, 88, 118, 99, 116, 119 and 105. The comments and casts inside each block hint at what the number means, such as the IngressMember, FilterMember, EgressMember and GroupMember casts. For the top-level cases, though, you have to know the numbering to follow it. The same numbers appear in BaseTree (getSwitchHandle, getPort, both canShow overloads), in BaseTreeCellEditor's long chain of type checks, and in ClipboardWrapper's canPasteTo methods.

The fix I want is a single named constant per object type on BaseObject, since getObjectType() is defined there. Every comparison then reads BaseObject.OBJ_TYPE_PORT, BaseObject.OBJ_TYPE_INGRESS_MEMBER and so on. One alternative is an enum. That would mean changing getObjectType()'s return type and every caller, and mapping the wire values, which is far more risk than a readability fix needs. Another is local constants in each class, but that would spread the definitions across files and let them drift apart. Putting int constants on BaseObject keeps the return type and the values exactly as they are.

Because these are switch case labels, the constants have to be compile-time constants: public static final int with literal initializers. Otherwise the switch in BaseTreeNode and in BaseTree.getPort will not compile. Each value has to match its current number exactly: ingress 62, ingress member 63, filter 64, filter member 65, egress 66, egress member 67, rule 68, switch 1, PIM 2, port 3, group 4, group member 12, domain 26, domain member 27, subport 51, DPI protocol 88, impairment 99, xSL trunk 105, packet definition 116, stream 118, stream member 119, device 127, device member 128, application 140. If two constants used in the same switch ever shared a value, the compiler would flag a duplicate case label, which is a useful guard in itself.

Member-type comparisons are a separate point. Examples are getMemberType() == 68 for filter members and == 3 for egress and group members. They are compared against the same codes, but in this pass I am leaving them as literals, and the comments that cite "member types 3 and 51" stay as they are. These checks would need the same constants. Whether to change them is worth a look, but keeping this change to getObjectType() checks keeps it easy to verify as purely mechanical.

Beyond BaseTreeNode, the same replacement has to happen in BaseTree, BaseTreeCellEditor and ClipboardWrapper, since they branch on the same codes. Other places probably do too, and I should search the project for remaining getObjectType() comparisons against literals so the naming is consistent. ClipboardWrapper's any(...) calls take the type code as an argument, and the constants slot in there unchanged. The security-bit checks around those calls are not touched.

A test should pin each constant to its expected integer value, so that a later edit to BaseObject cannot silently re-route a rename or a paste check. Beyond that, existing behaviour should be unchanged. Renaming a port, a subport, an ingress member of type 3 or 51, and a filter member of type 68 should still go through the same branch. A blank name should still be rejected for each of those types.